The label-editing dialog binding still reads the view model through old getter names, getLabelListResult and getResult, which the view model no longer uses. The binding should read the selected label IDs and the select-label dialog response under their current accessor names, so it compiles and rebinds correctly again.

Right now the binding reads viewModel.getLabelListResult() under the 0x27 dirty check and viewModel.getResult() for the response, then passes each to updateRegistration, so a null view model still registers null and drops the old watch. The view model's accessors seem to have been renamed to getSelectedLabelIDs and getGetSelectLabelDialogResp. The item binding for selecting labels now calls getSelectedLabelIDs too, which suggests the same list is shared between the two. I am swapping only the getter calls. I am leaving the dirty-flag masks, the registration slots and the null handling as they are, since those depend on the binding's layout and not on the getter names.

The getSelectLabelDialogResp name is awkward, but it has to match the view model's property exactly. I still need to check that both return types match the local variables and that nothing else calls the old names. A test should bind a view model, then change the selected IDs list and the response. The count text and the list should both update, and setting a null view model should stop further updates.